The activity's static ScoreManager is still exposed under the old name gameLogic, and its NetworkStatus field is called gameController. Neither name says what the object does. Callers such as the menu, the scores screen and the game view read as if they talk to game logic when they handle scores, achievements and publishing. The shared fields need names that match their types, so the code reads honestly.

In MenuView, two places reach through tinysanta.gameLogic. One calls updateAchievements during the account sync for a logged-in OpenFeint user with accountState 1. The other calls requestPublishPermission from menu item 9 when the game is not in offline mode. The field's type is ScoreManager, so the name gameLogic is misleading, as are the "create game logic" comments where it is built. I'm renaming the field to scoreManager rather than adding an alias. A second name for the same static would leave two spellings in use and keep the confusion. The private gameController field holding a NetworkStatus gets renamed to networkStatus on the same grounds.

Because the field is public and static, every reference has to move at once or the build breaks. That covers this menu, ScoresView, TinySantaView (high score, dirty flag, setScores, saveScores, submitScore, addStats, setLastStat), the Facebook message in ScoreManager, and OnlineTest and GameRunTest. A comment in TinySantaView also says the code "notifies game logic" and needs rewording. Behaviour stays the same. The existing tests on scores, the dirty flag, leaderboard submission and the shared message should pass once they use the new name.